The category flow row and category row in the highlighter category manager no longer match the shared chip and typeface APIs, so the screens probably do not build. They should use the project's existing category chip and an available font, so the category lists render again.

Right now CategoryFlowRow calls a CategoryChip that takes themeColor, horizontalPadding = 5, verticalPadding = 20 and isBold. The chip that the highlight-snapshot screens use lives in app.ui.highlightsnapshot and takes color and quoted instead, with no padding arguments. I will import that chip and pass color, fontFamily, alpha, modifier and category straight through. Keeping a separate chip with its own paddings would leave two chip styles to maintain. A sibling file is already dropping TypefaceHolder.iconGlyph for robotoCondensedLight, so the overflow "\u22EE" glyph in CategoryRow switches to robotoCondensedLight as well.

One open question: I am passing isBold as quoted. The shared chip's quoted parameter may not mean bold, so I need to check how it renders before relying on it. With the per-call paddings gone, spacing comes from the shared chip, so the rows will probably look a little different. The separator logic stays the same, so an empty list still draws nothing. A test should check that a list of categories renders one chip per item, that the separators fall only between chips, and that the vertical-ellipsis glyph still shows with the new font.